The contacts tests only exercise one department that has sections, so a list of department ids can never hold more than one entry. Cover a second such department, 稽查局, so the contacts tree and the section-department lookup are tested with several entries.

Right now the contacts test expects group 1 of the expandable list to hold exactly 办公室, 财务科 and 信息科. It also expects queryBmksDepId to return just "d1". With a single id, a lookup that drops rows or keeps only the first would still pass. The fix belongs in the shared test data, probably the fake server's seed data: add a department d4 named 稽查局 that owns a section. I would not add a one-off row inside this test, because the login sync path should carry it like real data.

The new entry should sort after 信息科. Then the test can still click child index 2 and open 信息科 in PersonDeptActivity. The assertions should pin the full ordered lists: the four names in group 1, and ["d1", "d4"] from queryBmksDepId. Other tests that count departments or sections probably need a look once the seed data grows.